Two order checks give wrong answers. `needsPreliminaryCost()` returns false as soon as any estimate exists, so when screens change something that affects the price, no new estimate is requested and the shown cost goes stale. `hasUnfinishedOrder()` only mirrors "order in progress", so it cannot tell whether the push screen actually asked to go back to an unfinished order. Both should follow what the screens request.

Today `needsPreliminaryCost()` requires `preliminaryInfo == null`. Once the first estimate arrives, it never asks for another until something clears that field. Screens have no clean way to say "recalculate". Nulling `preliminaryInfo` would also blank the displayed cost while the new one loads. So I'll read a local "need_to_calculate_cost" mark alongside the null check. The request's success path, right after it stores `preliminaryInfo`, clears the mark with `setFlag("need_to_calculate_cost", false)`. A failed request leaves the mark set, so the next check asks again. Likewise `hasUnfinishedOrder()` currently just returns `isOrderInProgress()`, which duplicates the neighbouring check. I'll back it with a local "unfinished_order" mark that the push screen sets and that is acted on once.

The setters (`setNeedToCalculateCost`, `setUnfinishedOrder`) and the consumption of the unfinished mark belong elsewhere. I should still confirm how `local(...)` reads from `flags` and what it returns for a missing key. The mark is written from the response thread while the UI reads it. A plain `HashMap` isn't fit for that, so `flags` becomes a `ConcurrentHashMap`; null keys and values are then rejected, so callers must never store null. Tests should pin down that setting the mark triggers `needsPreliminaryCost()` even with an estimate present. A successful cost response should clear the mark, a failure should keep it, and `hasUnfinishedOrder()` should follow the mark rather than order progress.